The generated data-binding classes, ContactItemBinding3 among them, don't compile. Their static id maps look up view ids through R.ViewIds when they should use R.id. They also lack the field-change and variable-setting overrides that the binding base class expects. The project needs these bindings to build again.

ContactItemBinding3 fills its static idMap through R.ViewIds.guideline38, contactNumber, optIcon, dayDifText and the other entries. The standard resource class exposes view ids under R.id, so those references probably fail to resolve. The same pattern appears in AccountBinding, OfferItemBinding, CartItemBinding, PaymentDialogBinding and ViewPagerTabsBinding. I'll point each entry at R.id and keep every slot index as it is, so the views map to the same positions. I'm not renaming any ids, since that would need layout changes.

The class also seems to lack implementations of onFieldChange and setVariable, which the binding base probably declares abstract. This layout has no variables or observables, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings and doesn't throw on unknown ids. I'll apply the same edits to the other bindings that use R.ViewIds. A build plus an inflate test should confirm that each mapped view resolves to a non-null field.